SaleDialog still calls actor methods and Actions factories through short, unreadable names such as b_, a, b and e, while neighbouring dialogs use the descriptive scene2d names. This makes the sale animation and prize layout hard to read and maintain. It should use the readable API consistently.

In SaleDialog, the Coin5 gold box image calls ri.b_(1) even though the calls right after it already use setScale and setPosition. The removal animation on group g is built as Actions.a(Actions.b(Actions.b(0, 150, 1), Actions.e(0, 1.2f)), Actions.run(...)). By their arguments these read as a sequence wrapping a parallel of moveBy(0, 150, 1) and alpha(0, 1.2f), followed by the run. The same cryptic names are being replaced across the other dialogs: b_ becomes setOrigin, Actions.a becomes sequence, and Actions.e becomes alpha. I am following that mapping here.

The one risky spot is that Actions.b stands for three different methods, told apart only by arity. The outer two-argument call is parallel and the inner three-argument call is moveBy. Behaviour must not change. The prize should keep origin 1 with scale 0.9, and the group should still rise 150 over 1 second while fading out over 1.2 seconds before the runnable fires. A test, or a manual check, should confirm that the removal runs after both actions finish.